The bench picker in the settings screen should keep working now that the player list header has become a full row with its title inside it, instead of being a lone text view. Today the screen assumes the inflated header is itself a TextView. With the new row layout, opening the bench for a defender, midfielder or striker would fail or show the header wrongly. The screen should also use the published advanced-RecyclerView library for drag and drop, shadows and animations rather than the copy kept under our Utilities package, so we stop maintaining that copy ourselves.

When the bench list is built for a tapped player, the fragment inflates R.layout.player_list_header into contaner and casts the result straight to TextView. Then, depending on player.getPosition() being "D", "M" or "S", it sets the defenders, midfielders or strikers string and adds that view before looping over the bench slots. That cast only holds while the layout's root is a TextView. The header layout is now a row that holds a title view with the id title, probably so it can carry more styling. With that layout the cast would throw as soon as the bench opens.

I'll keep the inflated root as a plain View, benchHeaderRow, and look up the TextView inside it by R.id.title. The text goes on the inner view and the row is what gets added to contaner. Adding only the inner TextView would be wrong, because it already has a parent, the row, and the row's styling would be lost. I could put the root back to a bare TextView, but that undoes the layout rework and would break whatever other screens now expect the title id. All three switch branches have to add the row. Missing one would leave that position's header off the bench while the others show it. The slot loops and their bounds, 6 for defenders and midfielders and 4 for strikers, stay as they are.

The other half is the imports. RefactoredDefaultItemAnimator, ItemShadowDecorator and RecyclerViewDragDropManager now come from com.h6ah4i.android.widget.advrecyclerview, in its animator, decoration and draggable packages, instead of our Utilities.AdvRecView copy. This only works if the build declares that dependency and the library's class and method signatures match what this fragment calls. I still need to check both. Any other screen that inflates player_list_header and casts it the same way, or imports the old AdvRecView classes, needs the same fix before the local copy can be deleted.

To verify, I want to open the bench for a defender, a midfielder and a striker, and for each confirm there's no crash, the header row appears above the bench slots, and its title shows the right position string. Dragging players to reorder them should still work and show the shadow decoration now that the library classes are used.